The inbox entity cannot give other code its supplier, order number, item, or team, and it has no static way to name its table. Callers that key or filter alerts by those fields, or file inbox rows by table, need that information.

Right now YFS_Inbox exposes ORDER_HEADER_KEY and a few other columns through getString, plus a lookup for the bill-to customer. It has nothing for SUPPLIER_KEY, ORDER_NO, ITEM_ID or TEAM_CODE, and no static getTableCode, even though sibling entities such as YFS_Shipment and YFS_Change_Request now expose one. Code that groups or caches entities by table code, and code that reads those alert columns, probably needs both from the inbox as well. So I'm adding plain getters that follow the existing pattern, each returning the column string or null when it is unset.

For getTableCode, the siblings ask their DB home for the code. I'm returning the literal "YFS_INBOX" instead. That means it needs a check against what YFS_InboxDBHome reports, so the two can't drift apart. A test should confirm that each new getter returns the stored column value, returns null when the column is empty, and that the table code matches the home's.